The API data classes such as CheckRequest build their lazily created list serializers in several inconsistent ways. Some use opaque helper types (u9.g_2, x5.u_2.u, u9.h_2), and the provider classes carry assorted names. I want every class in the package to declare these cached serializers the same readable way, with Kotlin's standard Lazy types, so the serialization code is easier to follow and maintain.

In CheckRequest, $cachedSerializer$delegate is a one-element u9.g_2 array. It is built through x5.u_2.u with u9.h_2.PUBLICATION and a SerializerFactory(15) initializer. The deserializer assigns that array to a local u9.g_2[] before reading files. Those names are unclear. Sibling classes such as EventList and TokenResponse already use kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, but each passes a differently named initializer class. I am moving CheckRequest onto the same standard types and onto the shared providers.SerializerProvider, keeping the index 15. CheckResponse, Me, GuestPhotoPage, EventList and TokenResponse get the same treatment with their own indices.

PUBLICATION mode stays, so the first published value is still the one every caller sees. The field type changes to Lazy[], so every local that reads the array has to change too, including the deserialize local here. Other readers of the field probably need a look as well. A test should check that a CheckRequest files list still round-trips and that the cached serializer resolves to the same list serializer as before.